On the card activation screen, tapping scan opens the custom QR scanner, but the scanned code never reaches the activation fragment. The result goes to the hosting activity instead, so the user scans and then nothing happens. The scan result should come back to the fragment so activation can continue.

QRCode() in FragmentCardActivate builds the IntentIntegrator from getActivity(). That starts the capture activity (QRCodeActivity) through the host activity, so the result is delivered to the activity's onActivityResult, not the fragment's. The fragment, which owns the activation flow, never sees the scanned text unless the activity forwards it. Building the integrator with IntentIntegrator.forSupportFragment(this) starts the scan through the fragment, and the result lands in the fragment's own onActivityResult. This fixes the cause instead of adding forwarding code in the host activity, which would tie the activity to this fragment.

Other parts of the project still need a look. The fragment's onActivityResult probably needs to parse the result with IntentIntegrator.parseActivityResult, and it should handle the cancelled case, where the contents are null. Any forwarding already in the host activity should go, or it may handle the same result twice. Also check that BaseFragment is a support fragment, because forSupportFragment requires one. A test should confirm that a scan, and a cancel, both reach the fragment.